The message repository expects its remote source to send a new message, send a reply, share messages to several rooms, and delete or unsend a message. The media uploader that serves as that source only uploads media today, so these calls have nowhere to go. The uploader also reads the media type as if it were always present, but a media item's type can probably now be missing, and the upload code has to cope with that. The wanted outcome is one remote source that covers both media uploads and these message actions, returning results in the usual wrapped form.

Today MediaUploader, a BaseRemoteDataSource, only handles uploads. Each upload branch (video, image and arbitrary file) builds multipart parts for the request id, index, session id and type. The type part comes from media.type.name, which treats the type as never null. On the other side, the message repository calls remoteSource.sendReplyMessage, remoteSource.deleteMessage and uploadMedia, and probably a plain send and a share call as well. So the uploader has to provide those message calls, or the repository cannot be wired to it.

The message calls are thin. Each one wraps an ApiService call in getResult, as the rest of the data source does, so the repository's liveData helper receives the same Resource shape everywhere. sendMessage and sendReplyMessage pass the MessageContent straight through to apiService.sendMessage and apiService.sendMessageReply. deleteMessage passes the MessageEventBody through, and the same body covers unsending. I am not adding any logic to these calls. Saving the result and marking failures belong to the repository, through saveCallResult and onFailed.

Sharing needs more care. The share endpoint should receive only the content, _contentType, media and shareContact of each message, not the whole realm object with its local ids and flags. So I map each message into a ShareMessageContentBody and put the list in a ShareMessagesBody together with the target session ids. Both lists are converted with toMutableList, probably because the request body classes declare mutable lists. A single request goes out for all rooms and messages rather than one request per room, which keeps the share task atomic from the caller's point of view.

For the type, the image and video branches are probably reached only when the type is already known to be image or video. A null type there would be a programming error, so I assert with !! instead of quietly sending an empty value. The file branch is the catch-all and already sends its body as a wildcard because the kind of file is unknown. There a missing type is plausible, so it falls back to an empty string. The drawback is that a null type in the image or video path now throws inside the upload. I still need to check whether the surrounding error handling turns that throw into a failed Resource or lets it escape. I also need to check the other places that read ResultMedia.type, since they will need the same treatment.

A test should cover several things. A file upload with a null type sends an empty type part. The share body carries exactly the given session ids and, for each message, only its content, content type, media and shared contact, in the same order. sendMessage, sendReplyMessage and deleteMessage each hit their own endpoint with the argument unchanged, and return a successful or failed Resource according to the response. It is also worth confirming that a reply never goes through the plain send endpoint.